Several names in the shared utility class and the code that uses it are misleading or break the usual Java camelCase style. Examples are snake_case locals and parameters like word_id and app_url, a local written like a constant (FONT_BOLD), and a public method called checkState whose name says nothing about what it answers. Its parameter is called buttons, though callers pass a romanization string. Readers have to open the method to learn that it only reports whether romanization should be shown. The wanted outcome is clear, conventional names everywhere, with behaviour left exactly as it is.

In this utility class, indexOfItem takes a parameter named word_id and compares it against each word's id. setMenuTitleFont keeps the bold typeface in a local named FONT_BOLD, as if it were a static constant. The share routine builds the store link into app_url. Then there is checkState(AppPrefs, String buttons). It ignores its string argument and simply returns prefs.getShowRomanization(). Every caller I know of passes a pinyin or romanization string, so both the method name and the parameter name mislead the reader. None of this is a bug. The cost is in reading the code: anyone seeing checkState(settings, item.pinyin) in an adapter would guess it inspects the pinyin text.

I want to rename the method to showRomanization and its parameter to romanization. I'll keep the String parameter even though it plays no part, so every call site keeps the same shape. Dropping it would be cleaner, but it widens the edit, and the existing comment already states that the argument is unused. I'll update that comment to match the new parameter name. The other renames are local and mechanical: wordId, boldFont, appUrl. None of them changes logic, span flags or intent extras.

Since checkState is public and static, every caller has to move with it. The ones I know of are WordAdapter when it binds rows, WordTestActivity when it builds a question, QuizChoiceView.showQuestion and RecordActivity.initViews. While I'm in those files I'll also clean up their misleading locals. In WordAdapter, a ColorStateList called white actually holds red, and fav/wId become favorite/wordId. In WordTestActivity, card_a, answ, sub_id, exe and queryState get clearer names, and wordId there holds the favId extra. In QuizChoiceView, showQuestion's mode parameter is really a list index, so it becomes position, and the comment explaining the oddity can go. In RecordActivity, the text views and strings get names that match their roles. Other callers may exist elsewhere in the project, so I'll search for any remaining checkState references before building.

The compiler will catch any missed caller. The behaviour worth pinning in tests stays unchanged. showRomanization should return exactly the preference value whatever string it is given, including null. indexOfItem should still return the first matching position, -1 when nothing matches, and -1 for a null list through the logged exception path. The share intent should still carry the store URL as its text extra.